The test methods in ModulesTest (quiver, splashAndXp, spur, pickup, goldTrinket) carry short Javadoc tags such as "B8" through "B12". These labels no longer mean anything useful to a reader and add noise. The test class should read cleanly without these opaque markers, so that it is easier to maintain.

Each of the module tests in ModulesTest has a one-line Javadoc comment holding only a code: B8 on quiver, B9 on splashAndXp, B10 on spur, B11 on pickup and B12 on goldTrinket. Nothing in the test bodies explains these codes. They probably point to an old numbering scheme that no longer helps, and the test names already say what each test covers. I will delete the comments and leave the @Test annotations and the method bodies exactly as they are.

I could rewrite each comment to describe its test, but the method names already do that, so plain deletion is the simpler and clearer fix. Other test classes probably use the same B-number convention, so I still need to check them and strip those labels too for consistency. Behaviour does not change at all. The only check needed is that the suite still compiles and that the same tests pass as before.